The main module's interface has method names that do not match what the methods do. For example, the method documented as creating a new tax declaration is called isReadOnly. Callers become misleading and hard to maintain. The methods should carry names that describe their behaviour, as their comments already state. Every caller, including the declaration print tests, should keep working unchanged.

Today MainActions and MainFrame expose names that contradict their own javadoc. isReadOnly actually creates a declaration. applyPrintOption is the three-argument create. setViewModeFlag is described as taking a mode together with an on/off value. getListenerHolder hands back the object that resolves a Bookmark to its FormDocument; PrintJobContext even returns it as a FormCache. I am renaming these methods to what they do, so the document manager accessor becomes getActualDocManager. This is a pure rename. Behaviour must stay identical, and every call site has to follow in the same step or the build breaks. That includes DocumentPart, PrintJobContext and this print test. I am not adding an alias or deprecated forwarder, because keeping the wrong names alive would defeat the point.

The test casts context.getMainModule() to MainFrame, fetches the form for the "BA" or "GH" bookmark and builds a PrintTask from it. Only the accessor name changes there. The bookmark lookup, the PrintOptions and the page printing stay as they are. The existing assertions should pass untouched: the typed amount appears in its field, and pages 0 and 1 of GH print. That is the check that the renamed accessor still returns the same form document.